Two bugs in XmlUtil. When the root element is opened with attributes, the parser doesn't count that as opening the root, so nested or repeated root elements get tracked wrong. Separately, the "no empty schema attributes" option skips the wrong attributes: it should keep namespace declarations and drop the rest.

The open-root-tag counter only increments when the tag text `s` equals `rootName` exactly. So a tag such as the root name followed by whitespace and attributes is never counted. I'll also accept `s` when it starts with `rootName`, the next character is whitespace, and it doesn't end with "/". The whitespace test keeps longer names that merely share the prefix from matching. The "/" test leaves out self-closing tags, which never open anything. The exact-match case stays as it is, so an `s` equal to `rootName` is still handled first. That order matters because `charAt(rootName.length())` would go past the end of the string if only the prefix check ran on an exact match.

In the attribute-copy loop, the skip test calls `startsWith("xmlns")` on `data.getAttribute(attrName)`. That checks the data node's value, not the attribute's name, and per the nearby null check that value can be null. The intent is to skip anything that isn't a namespace declaration, so the test belongs on `attrName`, and I'll update the comment to say so. Tests should cover:
- a root tag with attributes, nested inside a root of the same name;
- a self-closing root;
- an element whose name only shares the root name as a prefix;
- `xmlns` attributes being kept when the flag is set.